The model picker for both used and new cars comes up with only the placeholder entry ("Any") and no real models once a brand is chosen. It should list the actual models for the chosen brand and subcategory, for example Octavia, so users can pick one.

When the cache is empty, CarsRepository fetches models through remote.getAutoModels and remote.getAutoModelsNewCars, passing categoryId then subCategoryId. The remote methods probably take subCategoryId first, so the ids land in the wrong request parameters. The server then returns no models. The mapper still builds a list from that response, so only the default entry shows. Both methods share this call pattern, and both need fixing.

I'll swap the arguments at the two call sites and leave the remote signatures alone. Changing those signatures could break other callers, and the call sites are where the order is wrong. Both ids are probably the same type, so the compiler never catches the mix-up. Naming the arguments at each call would protect against it happening again, but that needs a look at whether the remote interface allows it. The favorites shortcut test should wait for a real model row, such as "Octavia", rather than "Any", so it fails if the ids get mixed up again.